In the deal-detail screen, editing the order evaluation text no longer writes back to the order. The inverse binding listener reads from a binding field, `evaluateEdit`, that the generated binding class probably no longer exposes after the layout's view ids changed. The listener should read the field the binding class actually has, so that two-way binding keeps working and the project compiles.

OrderEvaluateListener is the inverse listener for the evaluation text. Its onChange pulls the current text via TextViewBindingAdapter.getTextString(binding.evaluateEdit), then walks binding.mViewModel, its order field and the TogetherOrder inside it. Each step has a null-check flag, and the text is written only if every level is non-null. The problem is the view reference. The binding class now probably names the EditText `editEvaluate`, so `evaluateEdit` no longer resolves. The sibling listeners are being moved to the binding's current field names in the same way, either mboundViewN or renamed ids, and some of them also change to mViewModel.

The smallest fix is to point the call at `binding.editEvaluate`. I don't want to rework the null-check chain, because only the view reference is wrong, and the model is already read from binding.mViewModel. I still need to confirm against the binding class that `editEvaluate` is the EditText this listener is registered on. I also need to check whether other files touch `evaluateEdit`. A test should type into the evaluate field and assert that the TogetherOrder receives the text. It should also check that a null viewModel or order drops the edit without an error.